The callback that the cart-reset dialogs use to report their outcome has a confusing name. It says "card" where it means "cart", and its single method is named like a listener type with a capital first letter, so it reads as neither a Java method nor an event. Anyone wiring up the empty-cart confirmation has trouble telling what it reports. The callback should be named after what it does: telling the caller that the empty-cart dialog closed, and whether the cart was reset. Dialog behaviour must not change.

The class keeps a per-instance field, onEmptyCardSelectListener, typed as the nested interface OnEmptyCardSelect. Its only method, OnEmptyCardSelectListener(boolean), is called from the confirm and cancel handlers of the two cart dialogs. Confirm passes true and cancel passes false. The interface's own doc says true means the cart was reset and false means the user cancelled. So the callback fires when one of these dialogs closes, and the names say nothing of that. They also misspell cart as card and break method-naming convention.

I plan to rename the interface to EmptyCartListener and its method to onEmptyCartDialogClosed(boolean). The field's type and the parameter type of setOnEmptyCardListener change with them. I'll keep the field name and the setter name as they are. Renaming the setter as well would touch every call site for a purely cosmetic gain. The setter's contract stays the same: it replaces any earlier listener, and null turns the callbacks off. The static OnContinue listener is a separate concern and I'll leave it alone.

The error handling around the calls must stay as it is, uneven or not. The first dialog's confirm and both cancels catch only NullPointerException. The second dialog's confirm catches every Exception, so its dismiss always runs. A rename is no place to change that quietly, so I'll carry each try/catch over unchanged.

Outside this class, every implementer of the old interface has to move to the new type and method name. That includes anonymous classes and activities or fragments that implement it, and possibly Kotlin callers. Those still need a search across the project. An implementer that still overrides the old method with @Override will fail to compile, which helps find them. A lambda passed straight to the setter adapts without edits unless it names the old type explicitly. For tests, I want to pin down that confirm in either dialog delivers true and cancel delivers false. A null listener should produce no callback and no crash, and setting a second listener should mean only that one is notified.